The repository code that saves, updates and deletes `Cell` records is noisy. It uses `!!` on `realm` although `realm` is already used without it elsewhere in the same object, as in `delete`. It also has a cast that does nothing, `!!` on a class literal, and a clumsy index loop with throwaway variables. The compiler warns about these spots, and they make the save and update logic hard to read and review. I want the code tidied so those warnings go away and the intent is clearer. How cells are saved, numbered, re-parented and deleted must not change.

`Repository` wraps Realm access for `Cell` objects. In the save path it begins a transaction and assigns `id` as one more than the current max, or 1 on an empty table. It appends the cell to its parent's `cellList`, copies both with `copyToRealmOrUpdate`, and commits. The update path either reuses an existing cell, looking up its previous parent and scanning that parent's list, or creates a new one the same way. `delete` and `deleteAll` remove records. Throughout, `realm` is written as `realm!!`. Yet `delete` already calls `realm.where` and `realm.executeTransaction` with no assertion, and the body of `deleteAll` calls `realm.where` with none. That tells me `realm` is declared non-null, so every `!!` on it is redundant and only produces warnings.

There are smaller oddities of the same kind. `cell.parent!!.cellList.sorted().last() as Cell?` casts to a type the expression already has. In `delete`, `Cell::class.java!!` asserts on a class literal, which can never be null. In the update path, `prevParentId` is a misleading name for what is really the parent `Cell`, and it lives only to be unwrapped into `prevParentCell` on the next line. I can fold that into a single `getCell(prevCell!!.parentId)!!`. The scan over `prevParentCellList` declares a mutable `j`, copies the size into `l`, and loops `kk in j until l`. Inside, it applies `!!` to a value it has just null-checked. I can write it as `for (i in 0 until prevParentCellList.size)` with a plain null check and the same `break`.

I am not changing anything structural. I leave in place the `!!` on `prevCell`, on `cell.parent`, and on the result of looking up the previous parent. Those guard values that really can be null, and changing how they fail is a behaviour change, not a cleanup. I also keep the `cellLast != null` check after dropping the cast. Whether the list's element type admits null depends on how `cellList` is declared, so the check stays. The id rule, with max plus one and a fallback to 0 so the first id is 1, stays exactly as it is, along with the comments describing it. The transaction boundaries and the order of the copies stay the same too: the parent is copied before the cell, after the cell has been added to its list.

On edge cases, the loop keeps the same bounds and the same exit condition. An empty parent list still runs zero iterations. Null entries are still skipped, and the loop still stops at the first id match. The body of that loop only breaks, so whatever removal from the old parent's list the comment describes must happen after the loop. That code needs a separate look rather than being touched here. Other files may be tidied in the same spirit, but nothing else has to change for this object to compile.

Tests should pin down behaviour rather than syntax. Saving into an empty table yields id 1, and the next save yields id 2. A saved child appears in its parent's `cellList`. Updating an existing cell keeps its id. `delete` with an unknown id removes nothing. After `deleteAll` the next save starts at id 1 again.